Before copying, undoing, redoing, creating a tree item or switching editors, each place ends an in-progress text edit through a different call on the shared editing context: flush, reset, commit, stop or clear. Their behaviour may differ. Any edit being typed should be finished the same way, and reliably, before these actions run.

Today CopyAction's flushEditor calls GefContext.getInstance().flush() before putting the selection on the clipboard. Related actions use other calls: NewTreeItemAction uses reset(), RedoAction uses commitPendingEdits(), UndoAction uses stopEditing(), and Editor uses clearTransientState() before deactivating its context. The names suggest different semantics, such as commit versus discard. So whether a half-typed label survives a copy or an undo depends on which action runs. I am routing all of them through a single TextEditSession singleton with one finishEdit() operation. CopyAction then needs only an import swap and a one-line change in flushEditor. I am not adding another variant to GefContext.

Whether GefContext still has other callers needs a look before it can go. BaseOperationAction's canvas provider also moves to EditorContext.getActiveCanvas(). A test should check that copying while a text edit is active puts the edited text on the clipboard. It should also check that finishEdit with no edit in progress does nothing.